The shared click handler for the account screens no longer fits the fragments it serves. The change-password, forgot-password, login-to-sign-up and sign-up actions refer to fragment members and binding fields by names the fragments and layouts do not have, and call view-model operations that do not exist under those names. The account flow should build again and behave as before. Tapping reset should send the email, code and new password as they were at tap time. Tapping sign up should request an OTP with the entered details. Both navigation actions should open their screens.

Right now `ClickHandler` picks its action from `id` and casts `target` to the matching fragment. It treats `navController`, `viewModel` and `email` as `Lazy` objects and reads `.value` from them. The fragments declare these properties with `by lazy` or `by viewModel()`, so reading the property already gives the object, and `.value` does not resolve on a `NavController` or a view model. The binding field names are wrong too: `otpInput`, `passwordInput`, `emailInput`, `nameInput.mmText` and `confirmPasswordInput`. The fragments use `otpView`, `edtPassword`, `edtEmail`, `edtName` and `edtConfirmPassword`, and the name field is read through plain `text`. The calls `resetPasswordWithReset` and `requestOtpWithSignUp` match nothing either.

My fix is to align with what already exists rather than add forwarding shims to the fragments or view models. The fragments are making `navController`, `viewModel` and `email` public so this handler can reach them, so I read those properties directly. I rename the binding fields to their real names. For the reset, I build `ResetPasswordCoroutine(tempEmail, model, code, password)` from the forgot-password package, invoke it, and launch it in `viewModelScope`. For sign-up, I call the `requestOtp` extension from the sign-up package with the same email, name, password and confirm-password values. I need to check that the rest of that argument list still matches `requestOtp`'s signature. The other click handler, the one that finishes sign-up from the verification dialog, is being changed to launch `signUp` in `viewModelScope`, and I follow that pattern here.

The tap-time capture has to stay. The email, OTP and password are read before `launch`, so edits made after the tap cannot reach the coroutine. An empty OTP still becomes an empty string through `orEmpty()` and is not treated as an error here. `binding` is now nullable on these fragments, and the `as` casts here run on it. A tap that arrives after the view is destroyed would probably throw at the cast, so I keep the reads inside the click itself.

Tests should check three things. Tapping reset passes the exact email, code and password to the reset coroutine. Tapping sign-up passes the four field values to `requestOtp`. Cases 0 and 2 navigate to the change-password and sign-up destinations using their action ids.